When the game engine opens the profile-editing screen for a user, the screen is handed whatever profile the "me" tab last cached on the device for that uid. If that tab was never opened, or its cache is stale, the editor gets nothing or old data. It then starts empty or shows outdated details, and edits are made against the wrong baseline. The editor should instead receive the user's current profile from the server, obtained the same way the "me" tab obtains it. If that cannot be had, the screen should still open as it does today.

Right now `openPerData` builds an intent for `UpdateUserImgActivity` with the title under the "url" key, the uid and the image URL. It then tries to attach an "info" extra by casting `SharedPreferencesUtil.LoadData(getContext(), uid + "myselfinfo")` to `Serializable`. That value exists only if the "me" tab has already stored it, so a cold start or a user who never visited that tab produces null or old data. Any failure is caught and logged as "no profile to edit", and the activity still launches.

I want to fetch the profile the way the "me" tab does. I build a body map with `uid` and the `sessionid` from shared preferences, send it to "ucenter/getinfo" through `InterfaceUtil.sendRequest`, and turn the response into a `RespGetInfo` with `JsonUtil.deserializeObject`. The result goes into "info". Reusing the existing request and JSON helpers keeps the request shape identical to the tab's, so the editor sees the same object type it probably already expects. I should check that `UpdateUserImgActivity` reads "info" as a `RespGetInfo` and that the class is `Serializable`. I am making a blocking call here only because the engine calls this method from its own thread, so the wait does not land on the UI thread. That assumption is worth stating in a comment. I also note in a comment that the title travels under "url" because the receiving screen reads that key.

A network error, an expired session, or a bad response all fall into the existing catch, so the screen still opens without "info", as before. A test should confirm that "info" holds the server's profile for the given uid even when no cache exists. It should also confirm that a failed request still launches the activity.